The first quote screen of the PA purchase flow freezes while it talks to the server. Opening it waits for the lifestyle list to load, and tapping Next waits for the premium call to return. On a slow or stalled network the app looks hung and can hit an "app not responding" error. The lifestyle radio buttons are also built off the main thread. The screen should open and respond straight away. The lifestyle choices should appear when they arrive, and screen 002 should open only once the premium call has finished, so it still shows the right packages.

Today `BindingLifeStyle` starts a worker thread for the lifestyle request and then calls `th.join()`, so `onCreate` sits on the main thread until the network answers. Inside that worker, the code inflates `template_radio_item` rows and calls `rdgLifeStyle.addView` directly. That touches views from a background thread, and it only works because the UI thread is parked in `join()`. `getPAPackages` follows the same pattern. The Next handler calls it, blocks in `join()` until the premium response sets `Session.Packages` (or leaves it alone), and then starts `pa_buyinsure_scr002_page`. The worker thread exists only because a synchronous `execute()` isn't allowed on the main thread. The `join()` then cancels that benefit, and a stalled network freezes the screen twice.

The fix is to drop both joins and move the follow-up work back onto the main thread when the result comes in. For the lifestyles, the worker keeps calling `execute()`. Once it has a non-null `LifeStyleModel`, it passes the inflate-and-add loop to `runOnUiThread`. The `model` local becomes `final` so the inner Runnable can read it. The id scheme stays as it is: sequential from 0, so ids are unique within the group and never -1. The null-body early return and the IOException catch stay too, so a failed or non-2xx response still leaves the group empty. The comment in `onCreate` about running before the font interceptor no longer describes what happens, so I'll rewrite it to say the buttons are inflated on the main thread when the list arrives.

For the packages, navigation has to wait until `Session.Packages` is settled, so I'll give `getPAPackages` a Runnable continuation. The worker calls `runOnUiThread(then)` after the try/catch, so it fires whether the call succeeds or throws IOException. That matches the old behaviour, where the screen opened in both cases. The Intent, `startActivity` and the slide transition move into that Runnable in the click handler. I considered switching to Retrofit's async `enqueue`. But the code already has the thread-plus-`execute()` shape, and a Runnable passed to `runOnUiThread` is the smallest change that keeps the ordering guarantee.

Some behaviour now differs. The radio group starts empty and fills later, so anything that reads `rdgLifeStyle` children right after `onCreate` can see none. The Next handler's lifestyle lookup probably runs only on a user tap, which happens later, but I should check how it reads the checked id when the list hasn't arrived yet. Tapping Next now returns at once, and screen 002 opens some time afterwards.

The existing tests click `rdLifeStyle.getChildAt(...)` right after opening the screen. They relied on the blocking load, so each one needs to wait until `childCount` is past the index it wants before clicking. That applies to the shared helper that fills in screen 001 and to the test that toggles the lifestyle checkbox and checks the quoted amounts.

A new test should pin down the non-blocking behaviour. With the network stalled, opening the quote screen must return promptly. After choosing a gender and birth date, tapping Next must also return promptly. No next activity should have been started yet, since the premium call hasn't come back. That guards against anyone putting back a `join()` or starting screen 002 before `Session.Packages` is settled.